When the contact-card picker for sending a card into a chat is rotated, or otherwise recreated, before the user confirms, the picked card never reaches the chat. The conversation the caller hands to the picker is lost when the screen is rebuilt. The user can pick a contact and press the send button, and nothing arrives in the conversation. A card should still be sent into the original chat after a configuration change. A later, separate launch of the picker must still not be able to reuse an old conversation left behind by an earlier one.

SelectContactToSendCardActivity gets its target chat through the static field mConversation, which the caller sets before starting the screen. To stop a later launch from reusing a stale conversation, onDestroy clears the field every time. onDestroy also runs when the system recreates the activity after a rotation. The rebuilt instance then finds mConversation null, so picking a contact and tapping tv_bar_right has no chat to send into. The field's comment promises clearing on destroy, and that is exactly the behaviour that loses the chat.

The fix I want is to clear the field only when the screen is really going away, which means guarding the reset in onDestroy with isFinishing(). A recreation does not finish the activity, so the conversation survives into the new instance. A real finish, whether the user backs out or a card is sent, still clears it, so the one-flow-at-a-time guarantee holds. The code suggests another route: carry the conversation through the Intent or saved state. I am not taking it, because YWConversation is a live SDK object and probably isn't parcelable, and callers already rely on the static field. I will update the comment on mConversation so it says the field is cleared on finish and not on recreation.

One edge case is that a non-finishing destroy for reasons other than rotation also leaves the field set. That is intended, because the activity comes back. A process death would lose the field anyway, and this change does not address that. I also want the existing test to stay green, so pressing send with nothing picked must still not finish the screen.

For the test, I'll pull the shared setup out of the existing card test into two helpers. The first logs in, opens conversations with im9 and im40, assigns mConversation, and returns the im40 chat. The second finds the contact ListView inside contact_list_container, clicks the row whose user id matches, and presses tv_bar_right. The new test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, picks im9 on the recreated instance, and asserts that the chat then holds exactly one message. That pins down the behaviour of surviving recreation, and the existing test keeps covering the card's content and the user page it opens.